On the lamp's device status screen in the scene flow, the page and tab you picked do not survive the screen being recreated, for example on rotation or another configuration change. If the user switches to the colour-temperature page and the activity is then recreated, the container can end up holding a fresh brightness page alongside the restored one, and the brightness tab is highlighted regardless. After recreation the screen should show exactly one page, the one the user last chose, with only its tab highlighted. Otherwise the user sees the wrong or stacked content.

In DeviceStatusActivity's setup, a bundle carrying only the device id is built, and then a CommonBrightFragment is always added to fl_container and ivBright is marked selected. Later tab clicks use replace, so normally the container holds one page. The FragmentManager, though, restores its fragments itself when the activity is recreated. The unconditional add then runs again on top of the restored page, leaving two fragments in the container. The hardcoded ivBright selection also ignores which page actually came back. So after picking the CCT tab and recreating, the state is wrong twice over.

I'll guard the initial add with savedInstanceState == null. That is the standard way to let the FragmentManager own restoration, and it is simpler than removing and re-adding fragments myself. Selection then needs to come from what is actually in the container, not from a stored flag. So I look up findFragmentById(R.id.fl_container) and set ivBright, ivCct and ivColor from its type. I could keep a separate saved "current tab" value instead, but deriving selection from the fragment keeps a single source of truth. I also need ivBright to stay selected on a fresh start. The add is only committed, not executed yet, so the lookup probably returns null at that point. I therefore treat null as the brightness page.

The test opens the status screen for a lamp with a controller and clicks iv_cct. It lets work settle, recreates the activity, and settles again. It should assert that the fragment manager holds exactly one fragment and that it is a CommonCctFragment. It should also check that iv_cct is selected and iv_bright is not. That covers both the duplicate page and the stale highlight.